The composable cards, including the hadith jump card, build their Column and Row layout nodes through helper calls with unclear one-letter names scattered across unrelated packages. A reader cannot tell which call applies the measure policy, which writes the composite key hash, which opens the content group and which closes it. The same sequence repeats in several cards and screens. I want these node-setup steps to go through clearly named helpers in one place, so the layout code reads plainly and can be maintained. What the cards render and how they recompose must not change.

Today, each time this card emits a layout node, it runs the same sequence. It calls `g0.r_2.Q` twice, once with `setMeasurePolicy` and the column or row policy and once with `setLocals` and the resolved locals. It calls `j3.a_2.n` with the key hash, passed twice, plus `setKeyHash`, but only when `composerImpl.getInserting()` is true or `rememberedValue()` differs from that hash. It then calls `j3.a_2.t` with the content lambda, `zero` and the group key 2058660585. After the confirm `ButtonKt.Button`, it closes the row and the column with two `j3.a_2.u(composerImpl, false, true, false, false)` calls. The logic is fine, but none of these names says what it does.

The problem is readability and reach. The same four operations appear in `SurahCardContent3`, `PrayerTimesCard`, `ScreenLambda` and probably other composables, each time through these opaque entry points in two unrelated packages. I could inline the underlying updater and group calls at every site. That would make each emission block much longer, and the blocks would drift apart. This file already calls `app.bridges.MaterialBridges.buttonColors`, so a sibling node-setup bridge in that same namespace fits the existing pattern. Each operation gets one descriptive name, and the call sites keep their current shape. I am choosing `set`, `setCompositeKeyHash`, `startContent` and `endGroups`.

This is a rename of entry points, so every argument has to carry over in the same order and with the same values. That covers the doubled key hash, `composerImpl` passed twice to `startContent`, `zero`, the constant 2058660585 and the four booleans to `endGroups`. The inserting-or-changed guard stays at the call site and does not move into the helper. Each card keeps deciding when the hash is rewritten, and the comment above that guard still describes it correctly. The two consecutive `endGroups` calls also stay two: one closes the row and one closes the column. If either went missing, the composer's group structure would become unbalanced.

The new bridge methods must behave exactly like the helpers they replace. I will check each old implementation before writing them. The other cards and `ScreenLambda` move over in the same sweep, and further call sites probably exist and need a search. After that, I will check whether anything still references `g0.r_2.Q` or the `j3.a_2` methods before deciding whether to retire them.

A test should compose the card and confirm that the column, the title, the row with its dismiss and confirm buttons, and the weighting all lay out as before. It should pin down the key-hash guard. On first insertion the hash is written. On recomposition with an unchanged hash it is not. Composition should also finish with balanced groups and no composer error. Running the same checks on one of the other converted cards would catch a bridge signature that does not match.